When the referrer (TJR) field on the registration screen contains characters such as "&", "=", "#", "?" or spaces, the referrer value carried to the next registration step arrives cut short or garbled. The next step should receive exactly what the user typed.

On a successful result, RegisterActivity builds a route string by concatenating the raw text of etPhone and etTJR into the query of "meiyou:///register_next". It then hands that string to Router.getInstance().run. Nothing is escaped, so a referrer containing "&" or "=" splits into extra parameters. A "#" probably truncates the value as a fragment, and spaces or other reserved characters may be misread by whatever parser the router uses. The soid value is free text typed by the user, so it is the field that needs escaping. Encoding it with Uri.encode keeps everything else the same, including the empty-TJR case, which still yields an empty soid.

I'm leaving mobile unencoded on the assumption that it is digits only, though that is worth confirming. The receiving screen should decode soid normally, which probably happens if it reads it through Uri.getQueryParameter; that still needs a look. A test should route a referrer like "a&b=c #d" and check that soid arrives intact and mobile is unaffected.